The referral dialog's click handler passes bare integer literals to framework calls. It uses 1 as the HTTP method when sending the referral request and 0 as the duration of the "enter referral code" toast. A reader has to remember what those numbers mean. The calls should say what they mean, with no change in behaviour, to match the readability cleanup going on elsewhere in the app.

In `LoginClickListener`, the referral branch builds an `IxdaRexJsonObjRequest` with method `1`, posts it to the refer endpoint, and queues it under `loginActivity.tag`. When no code is entered, the else branch shows a toast with duration `0`. Both numbers are magic. In Volley, `Request.Method.POST` is 1, and `Toast.LENGTH_SHORT` is 0. I'll replace the literals with those constants and import `com.android.volley.Request`. The values are identical, so the request method and the toast duration stay exactly as they are.

I could add a comment spelling out what the numbers mean, which is what some nearby code did. Named constants are better because the compiler checks them and they can't drift from a comment. The same cleanup is being applied to other files, to toasts, visibility values and shared-preferences modes. I should check whether this file has any other raw literals in branches I haven't looked at. There is no runtime difference to test beyond confirming it compiles and the refer request still goes out as POST.